Time is currently exposed through several overlapping abstractions: some components take a Clock, others a TimeSource, and at least one place builds its own ad-hoc instance. Providers for these are wired by hand through casts, so a component that expects one kind of clock can be handed another and only fail at runtime. The prewarm wiring is one of these spots. The codebase should settle on a single time abstraction that every consumer takes and every provider supplies. That keeps the dependency graph consistent and lets tests substitute one fake clock everywhere.

PrewarmFactory builds its objects in two ways. The static helper createPrewarmScheduler takes a Clock and forwards it to the PrewarmScheduler constructor. The get() switch also pulls values out of loosely typed providers and casts them. In one branch the clock comes from executorProvider; in another it comes from innerTubeServiceProvider. It is unclear why the fields have these names, but the casts show which values they carry. The broader move is to Clock2. CameraLatencyTracker, PrefetchScheduler, the WatchModule providers and the component factories all switch from Clock or TimeSource to Clock2, and one binding now uses Clock2.INSTANCE where it used to build a new TimeSource(0). If this file keeps casting to Clock while the app-level binding hands out a Clock2, the cast fails as soon as the prewarm scheduler or the second object is created.

So I change the import and the parameter type of createPrewarmScheduler to Clock2, along with both casts in get(). I keep the local variable names and the argument order exactly as they are, because these calls forward arguments by position. Keeping a Clock-to-Clock2 adapter at this boundary would leave two types in play, and that is what the consolidation is trying to remove.

Some things outside this file still need a look. PrewarmScheduler's constructor and whatever consumes the clock in the second branch must accept Clock2. The providers behind executorProvider and innerTubeServiceProvider must actually yield Clock2. Any remaining Clock casts elsewhere, such as the clockProvider use in the controls factory, should be checked.

A test should resolve both branches of get() with a fake Clock2 bound and confirm that neither throws a ClassCastException. It should also check that createPrewarmScheduler hands the same clock instance through to the scheduler it builds.